This account item model calls Kotlin runtime helpers through short, unclear aliases. Its null checks are `Intrinsics.f` and `Intrinsics.e`, its equality checks are `Intrinsics.a`, and it also uses `M_2.a` and `m_2.Z0`. Nobody reading it can tell what a call does without chasing the alias. It should refer to these helpers by their standard Kotlin runtime names instead, as the neighbouring payment and SBP classes are doing. The goal is a model that reads plainly and keeps behaving exactly as it does now: the same null checks, equality, display name and empty-text results.

Right now the model imports `DefaultConstructorMarker`, `Intrinsics` and `M_2` from a `ku` package, and `m_2` from a `tu` package. The constructor, `copy`, `setBlockedAmount`, `writeToParcel`, `updateFromAccountInfo` and the parcel creator all start with `Intrinsics.f(value, "name")` checks on their parameters. The text builders follow each `getString` or `String.format` call with `Intrinsics.e(value, "getString(...)")` or `"format(...)"`. `equals`, the currency icon choice and the blocked-amount logic all compare through `Intrinsics.a`. `getDisplayName` joins the alias, " *" and `m_2.Z0(getAccountNumber(), 4)`. The empty free-balance and overdraft texts come from `ConstantsLookup.empty(M_2.a)`. None of these names explains itself, and that is the whole problem.

The mapping follows from how each call is used. `f` always receives a parameter and its name, so it is `checkNotNullParameter`. `e` always receives a call result and a call description, so it is `checkNotNullExpressionValue`. `a` is a two-argument comparison used inside `equals`, so it is `areEqual`. `Z0` with 4, applied to an account number after an asterisk, is `StringsKt.takeLast`. Both `M_2.a` values passed as a receiver to a string-constant lookup are `StringCompanionObject.INSTANCE`. The other files in this change map the same aliases the same way, so this file stays consistent with them.

I could swap in plain Java for these instead, for example `Objects.equals`, `Objects.requireNonNull` or a substring. I'd rather not. The Kotlin runtime methods keep the exact behaviour the model already has: null-tolerant equality in `areEqual`, and the same exception type and message style from the null checks. A Java rewrite would also drift from the sibling classes. What I want here is pure renaming, with no change in behaviour.

There are some edge cases I need to preserve, not change. `areEqual` delegates to `equals`, and `BigDecimal.equals` is scale-sensitive. So the comparisons against `BigDecimal.ZERO` and `MINUS_ONE_AMOUNT` keep matching exactly the values they match today. Whether a differently scaled zero ought to count is a separate question I won't fold into a rename. `takeLast` on an account number shorter than four characters probably returns the whole string, and the display name keeps that result. `getOverdraftText` still returns the empty text when the overdraft exists but its amount is null, so `hasOverdraft` can still be true alongside an empty text. The `getCurrencyIcon` order is untouched: EUR first, then `AllowedAccounts`, then the generic icon.

Beyond the call sites, the imports switch to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics`, `StringCompanionObject` and `kotlin.text.StringsKt`, and the `ku` and `tu` imports go. The comment in `getDisplayName` that names the helper should name `StringsKt.takeLast` instead. I still need to confirm that `ConstantsLookup.empty` accepts a `StringCompanionObject`. Its signature probably already takes that type, but it needs a look. The same goes for the superclass and `FeedItemText.formatAmount`, in case they reference the old aliases.

Tests should pin the behaviour, not the names:
- `getDisplayName` returns the alias plus " *" and the last four digits, and only the number when the alias is empty.
- `getBlockedAmountText` gives the no-blocked-amount string for `BigDecimal.ZERO`.
- `getFreeBalanceText` and `getOverdraftText` return the empty text in their empty cases.
- `equals` holds for two `copy` results built from the same arguments.
- Passing null for a non-null parameter still throws.
- A parcel round trip yields an equal item.